The song list screen and its sibling list screens sit on an in-house ColumnType base class rather than the standard support-library Fragment. They should behave as ordinary Fragments so the screens work with the standard fragment tooling and stop depending on that custom base. The all-songs list must keep showing every song and keep refreshing through PlayerListener.

FragmentAllSongs extends ColumnType, implements PlayerListener and builds a fresh Adapter_MSong in onLoadFinished on every completed load, passing getContext(). ColumnType adds nothing this fragment visibly depends on, so I want it to be a plain android.support.v4.app.Fragment. The genres, artists, folders, playlists and single-video fragments get the same treatment, and TrackListFragment drops BaseFragment the same way. I have not checked that ColumnType supplies nothing these classes use, so before dropping it I still need to look for any calls into it.

The adapters receive getActivity() instead of getContext(). That matches the sibling fragments and probably suits adapters that launch activities or need a host. The layout managers keep getContext(). getActivity() can be null once the fragment is detached, and a load can finish late, so that case needs a look. A test should confirm the list fills after a load and refreshes on the reset and finish callbacks.